In several Robolectric tests, `host.runUntil(...)` waits for a condition, but its result is thrown away. When the wait times out, the test goes on and fails later with an unrelated error, or passes on a stale state. A wait that times out should fail the test right there, so the failure shows what never happened.

In the live-meeting tests, `host.runUntil` polls for "taskViews" to appear in the server store and for a text starting with the countdown string. The call's boolean result is ignored, as it is in similar waits across other test classes. If "taskViews" never shows up, the next line calls `getAsJsonArray("taskViews").get(0)` and fails with a confusing null or index error. If the countdown never shows up, the last assertion checks the same condition the wait did. Other tests already use `assertTrue(host.runUntil(...))`, so `runUntil` probably returns whether the condition was met before the timeout.

I wrap each of these waits in `assertTrue` and keep the timeouts as they are. I leave `runUntil(() -> false, 300)` alone, because it is a deliberate pause that is meant to run out. This file probably already imports `assertTrue`. Other test classes that lack the import need one added. No behaviour under test changes. A timed-out wait now fails right where it happens.